On the community switch screen, location stops updating after the app is paused and resumed, for example when the user comes back from another app or a dialog without the activity being stopped. Location should restart whenever the screen becomes visible again, provided location permission is granted. Separately, a search that is not triggered by the keyboard's search action should not hide the soft keyboard.

Right now onPause calls deactivate(), which stops, destroys and nulls the location client. The only thing that builds a new client is activate() in onStart. A pause that is not followed by a stop, such as a partially covering window, leaves the screen with no client once it resumes. onResume is empty, so I'll call activate() there, guarded by hasPersimmions(LOC), so resume mirrors pause. Since activate() can now run from both onStart and onResume, I need to check that it copes with a client that already exists and doesn't build a second one. I'll also update the onPause comment to mention onResume.

search(name) calls hideKeyBroad() itself. That means any other caller, probably a text-change filter, would also dismiss the keyboard while the user is still typing. I'll move the hide into the IME_ACTION_SEARCH handler, just before search(name), and only when the query is not empty. A test should check that location restarts after a pause/resume with permission granted. It should also check that the keyboard hides only on the search action.